The month view's gesture listener is hard to read and risky to maintain. Its fling, down, long-press and tap handlers use meaningless locals such as i, j, k1, j2, flag and flag1. The long press uses bare numbers for calendar fields, and the scroll callback's parameters have an odd, misleading name. I want these handlers to read clearly, with names that say what each value is: touch coordinates, grid row and column, day of month, term id, and scroll distances. Touch behaviour must stay exactly the same, so that later fixes to cell hit-testing are easy to review.

The listener turns raw touch events into month-grid actions. onFling works out the horizontal and vertical travel between the two events. It gives up when the vertical travel is below MonthView.minimumCellSize or smaller than the horizontal travel. onDown, onLongPress and onSingleTapUp each repeat the same arithmetic. They take x and y from the event, subtract topPadding, and divide by a row pitch of topPadding plus cellHeight to get a row. They subtract gridLeft and divide by cellGap plus cellWidth to get a column. Each result is capped, the row at 5 and the column at 6, and the cell is handed to setSelectedCell. The logic is fine, but every value lives in a single-letter local, so the reader must rebuild its meaning from the arithmetic.

This is a naming problem, not a logic one. Single letters, flag/flag1 booleans, calendar.set(12, 0) with a comment to decode the number, and an onScroll signature whose float parameters are called velocityxcellX/velocityxcellY all hide intent. The scroll parameters are distances, not velocities. Two spots add indirection for nothing. One is a local monthview alias of the monthView field. The other is onSingleTapUp calling getX/getY a second time on the same event instead of reusing the coordinates it already has.

The code suggests a bigger cleanup: pull the repeated row/column mapping into one shared helper. I am deliberately not doing that now. I want each handler to stay line-for-line equivalent, so a reviewer can confirm nothing changed by reading the names. I will rename to dx/dy, x/y, gridY, rowPitch, column, row, day, inCurrentMonth, isToday and termId, and use Calendar.MINUTE, SECOND and MILLISECOND for the constants. I will keep i1 as the variable that first holds the raw row and is then reused for the clamped column. The comment in onDown already documents that reuse, and renaming it would mean restructuring the clamp. I will update that comment so it no longer refers to k1, and the flag1 comment so it names isToday.

Some edge cases need care. Reusing x and y in onSingleTapUp is equivalent, because getX and getY on the same MotionEvent return the same values. It is also truncated to int the same way. The debug log string in onSingleTapUp has to append the same values in the same order: the clamped column in i1, then row, then the two booleans. Renaming the onScroll parameters does not change the override, because Java matches overrides on types, not parameter names. I also need to keep the long-press order intact. It selects the cell, reads the day, indexes eventCounts with that day, and takes the time from getTimeAtPosition(x, y).

Nothing outside this file should need to change. All identifiers touched are locals or parameters, and the monthView fields and methods keep their names. I will still check the build to confirm nothing else refers to these handlers' parameter names, for example through annotations.

Tests should pin down the unchanged behaviour. With topPadding 4 and cellHeight 60, a touch at y = 200 selects row 3. Touches past the last row or column select row 5 and column 6. onFling returns false for a mostly horizontal or short vertical fling. A long press sets the new event time with minute, second and millisecond zeroed. A tap in the current month with no prior scroll opens the day list with the term id and date. A tap on an adjacent-month cell moves to the next month when the day is below 15, and to the previous month otherwise.